The pool game logic is hard to maintain. The foul and win checks use flags named b1 through b8, b11 and b21 that say nothing about what they test. There are unused locals, calls whose results are thrown away, a casting idiom that suggests a wider shift than actually happens, and a hard-coded 24 that duplicates the pocketed-order array size. One comment beside the cushion-crossing test disagrees with the explanation just above it. I want this tidied with no change in gameplay, so that rule checks can be read and reviewed without guesswork. Sibling game classes need the same cleanup.

The rule code near the end of the shot evaluation is the main problem. The first-contact foul test builds six booleans, b1 to b6. The first four flag contact with the opponent's group under tableOpen 1 or 2, and the last two flag hitting the 8-ball first while the shooter still has group balls left. The 8-ball-pocketed branch adds b7 and b8 for "own group not cleared", and the continue-turn check uses b11 and b21 for "potted own group". The comments explain them, but the if conditions read as a row of letters. I will rename them by meaning: wrongFirstHitA–D, eightFirstHitA/B, ownGroupLeftA/B and pottedOwnGroupA/B. I will also update the comment that lists them. The expressions themselves stay exactly as they are, so the foul, loss and play-again outcomes cannot shift.

The pocketing-order guard checks nCoinsPocketed < 24. The nearby comment says aPocketedOrder holds at most 24 entries, so the literal is a copy of the array size. Bounding by aPocketedOrder.length keeps the current behaviour if the array really has 24 slots, which I should confirm where it is allocated. It also stops the guard from drifting if the size ever changes. That is better than adding a named constant, because the array already knows its own length.

Several lines do nothing. The float f = collDist*collDist in the wall test is never read. Utils.cosf(Utils.DegToRad(20)) is evaluated and discarded at the start of the autoplay search. MinRequiredInitVel(...) is called in the cushion-bank path and its return value ignored. I can drop the first two without worry, and the same Utils.cosf call in PoolStraight goes as well. For MinRequiredInitVel I need to read the method body first. If it writes any field, removing the call would change autoplay, so I only delete it if it is a pure computation.

The ballBits |= (long)(1 << mostAcuteBall) line casts after the shift. The shift is still done in int, so the cast never widened anything and only misled the reader. Dropping it leaves the computed value the same. A ball index of 32 or more would still wrap, exactly as it does now, so this is purely cosmetic. Snooker has the identical line and should be changed to match. The other small edits follow the same idea. The Integer boxing in the list fill becomes autoboxing, and the temporary strings in the status message and GetCueSpinAndTiltText are returned or passed directly. None of these change what is produced.

The comment beside if(E*F >= 0) currently says both points are on the same side of the cushion line. The block just above describes which pairs are skipped in terms of the shifted line. I will check how E and F are defined and reword the inline note so it matches that block. The code stays untouched.

Elsewhere, the other classes get parallel treatment. Snooker's magic 34067 becomes the named cube-map constant. GameBoard's ggg locals become step, and a bare sound id becomes a named one. PoolStraight's tmp4 becomes offsets. For tests, I want the same foul and win results as today for each combination of tableOpen 0/1/2, player, first-contact index and remaining group counts. I also want pocketing-order recording to stop at the array bound, and GetCueSpinAndTiltText to keep its "%.1f   [%.2f, %.2f]" format.